In the Android platform settings implementation, several getters (whether to use the APN proxy, whether to send personal info, the wake lock time) each repeat the same lookup: read the stored configuration value and fall back to the setting's default when nothing is stored. This copy-paste makes the class harder to read and easy to get subtly wrong in one spot. The lookup-with-default should live in one place, and behaviour must stay exactly the same.

Today useApnProxy, getSendPersonalInfo and getWakelockTime each call getConfigValue with the setting's dbName(). If that returns null, they use the Configuration's defaultValue(). The two Boolean getters then return true unless the value is "0", and the wake lock getter parses it with Integer.valueOf. The null-check-then-default block is identical in all three, and only the Configuration constant differs. I'll add one private helper inside the same inner class that takes a Configuration and returns the stored string or the default. Each getter then becomes a single line around it. I'm keeping the "0" comparison and the Integer.valueOf parsing in the callers, because those are the parts that genuinely differ per setting. A broader typed accessor would be more than this cleanup needs.

Edge cases stay the same. A stored non-null value, including an empty string, still wins over the default. If the default is null, the result is still null, so the Boolean getters return true and Integer.valueOf still throws, same as before. The same file has other getters with similar shapes, probably worth a look later, but I'm touching only these three. A test should confirm that each getter returns the default when nothing is stored, honours "0" for the Boolean settings, and parses a stored wake lock time.